Several list screens, including the cure-guide fragment, the case-book activities, the case-detail fragment and the Q&A "my" fragment, track whether a fetch is a first load, a load-more or a pull-to-refresh using the bare integers 0, 1 and 2. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when a screen is edited. These screens should name the three load modes from one shared definition. Every screen must behave exactly as it does now in each mode, including when there is no network and when a request fails.

Right now FragmentCureGuide keeps a private int mMode. It starts at 0. onLoad sets it to 1. onRefresh resets mGotopage to 1 and sets it to 2. ReLoadData sets it back to 0. getData then switches on mMode in three places: the no-network branch, the success callback and the failure callback. Case 0 shows the content or the empty state. Case 1 calls swipeRefreshLayout.setLoading(false), with a snack on error. Case 2 calls setRefreshing(false) and shows a success or failure snack. The only key to those numbers is the field comment "0 = first load, 1 = load more, 2 = pull to refresh". The other screens repeat the same pattern, and some of them annotate it only in Chinese.

The problem is plain readability and drift. Nothing is broken, but "case 2" tells a reader nothing. Each screen documents the numbers differently, or not at all. A typo in one switch would compile silently. I want one named set of values that every screen uses, so a reader can see which indicator a branch ends.

ConstantValue already groups the snackcode values used in these same calls, so I'll put a loadmode group there with MODE_NORMAL, MODE_LOAD and MODE_REFRESH. I'm not turning these into an enum, even though that would be stronger typing. An enum would mean changing the field types and every switch, which is a larger change for screens that only need names. The constants must be static final ints initialised with literals so they are compile-time constants and legal as case labels. I'll keep the values at 0, 1 and 2. Other screens in the project probably still compare against raw numbers, and any I miss keep working unchanged.

The edge cases to preserve come from the screens that don't handle all three values. OnlyCaseBookActivity and CaseBookActivity switch only on load and refresh, so the normal mode still falls through without touching any indicator. FragmentCaseDetail switches only on normal and load. Setting it to the refresh mode after a successful comment must keep matching no case, so reloading the list still leaves the loading views alone. Its comments still say "Mode 0" and "Mode 2". They stay accurate as long as the values don't change, though they could be reworded later. In FragmentCureGuide, onLoad must still leave mGotopage untouched while onRefresh resets it. Only the mode assignment changes.

Beyond FragmentCureGuide, the same replacement has to go into FragmentCaseDetail, OnlyCaseBookActivity, CaseBookActivity and FragmentQandAMy, in their field initialisers, onLoad, onRefresh, ReLoadData and every switch. I'll then search the project for remaining "mMode = " assignments and "case 0/1/2" labels near mMode, so no screen is left half converted. Each file needs ConstantValue imported, though most of them already use ConstantValue.snackcode.

For tests, first pin the constant values to 0, 1 and 2, and check that they are distinct so a duplicate case label can't appear. Then, per screen, drive each path (first load, load-more and refresh, each with no network, success and failure) and assert the same outcome as today. That means the right indicator stops, the right snack text appears, and first-load shows the content or the empty state. Also check that a comment-triggered refresh in the case-detail screen doesn't touch the loading views.